The test helper that waits for a reply gives up after 10 seconds. A test against a server that accepts the connection but never answers needs to wait until the client's own timeout fires and reports a server error. The helper's wait must outlast that, or such tests fail spuriously.

The static await(Supplier) in ServerTest loops until System.currentTimeMillis() passes a deadline 10,000 ms out. On each pass it idles the main looper through shadowOf, returns the value once it is non-null, and otherwise sleeps. If nothing arrives, it throws "no reply within 10 s". I want a test where a loopback ServerSocket takes the connection and stays silent. The repository should then report SERVER_ERROR. The comment in that test says the client's read timeout is 20 s, so a 10 s wait always ends before the result exists.

The simplest fix is to raise the helper's deadline to 25 s. That leaves a margin over the 20 s read timeout, and the failure message must change with it so it stays accurate. Passing a per-call timeout would also work, but every caller shares this helper, and a longer bound only costs time when a test is already failing. Passing tests return as soon as the value appears. The new silent-server test then pins down that the timeout path yields SERVER_ERROR. That keeps it separate from the refused-connection case, which already yields an internet error.